The product details fragment keeps the currently shown large photo in a public field named just `p`. The hosting activity reads that field when closing the enlarged image. The name says nothing about its role. It should get a descriptive name matching the other `m`-prefixed fields, so the code is easier to read and maintain.

In ProductDetailsFragment, the public field `p` holds the PhotoView on the detail ViewPager's current page. It is assigned in two places. One is the onPageSelected listener, which reads photoViews.get(position). The other is the thumbnail click handler, which records mInfo, sets the pager's current item and shows mDetailRelativeLayout. ProductDetailsActivity uses the field in its visibility-check branch to call animaTo with mInfo, so the enlarged image shrinks back to the thumbnail. A single-letter public field used across two classes is hard to follow, and it sits apart from neighbours like mDetailViewPager and mInfo.

I'm renaming it to mDetailPhotoView to match that convention. I'm keeping it a public field rather than adding a getter, because the other fields the activity uses, such as mDetailRelativeLayout, out and mInfo, are public too. This is a pure rename, so behaviour stays the same. The activity's reference must change in the same step or the build fails. I should search the project for any other `.p` uses of this fragment. A build plus a quick open-and-close of an enlarged image is enough to confirm it.